The feed fragment's first-use header setup casts the result of findViewById to View when looking up the video and people strip images, which is already its return type. These pointless casts clutter the code and raise lint warnings. The code should read cleanly with behavior unchanged.

In ZeroFeedFragment, the first-use header branches look up the strip background with mFirstUseHeaderView.findViewById, once for R.id.video_image and once for R.id.people_image. Each result is cast to View and assigned to a View variable. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and noise. The same pattern is being cleaned up across other fragments, such as the empty-view lookup in CollaborationViewerClipsFragment and the inflated header in FindFriendsFragment. So this is one consistent sweep, not a one-off fix.

I'll just drop the casts. I won't restructure anything around them. The null check on stripBgView and the setLayoutParams call stay exactly as they are, so a missing view is still skipped. The bytecode should be equivalent, which means there is no runtime behavior to pin down with a new test. A clean build with the redundant-cast lint warning gone is the check. Existing UI tests for the first-use header should still pass.